In the portable, single-user copy of the viewer, the mail settings cannot be saved from the Send configuration panel. When the user types their server details and password and presses save, nothing ends up on disk, because the per-user configuration folder those settings live in is never created for this kind of install. Only the multi-user copy creates it. Saving should work the same in both. The save should succeed and the confirmation message should appear. The typed values, including the password, should then be in the send settings file, so users don't have to re-enter them every session.

In `checkConfiguration`, the portable single-user branch turns off old-install detection and points `configFile` at `esigna.properties` in `InitConfig.getInstallConfDir()`. The mail settings are a different case: they live in the per-user conf folder, `InitConfig.getConfDir()`. Judging by the settings path the test uses, that is probably `.esigna/viewer/conf` under the install, where `SendConfig.properties` sits. Nothing in this branch creates that folder. Only the multi-user copy lays it down, so on a portable install the save from the send panel has no folder to write into.

The test setup hid this. It called `Files.createDirectories` on `.esigna/viewer/conf` before `ViewerProgram.start()` and wrote the mail settings there first. The folder always existed whatever the application did, so no test ever exercised a real save from the panel.

I'll fix this at start-up in the portable branch. I'll call `new File(InitConfig.getConfDir()).mkdirs()` next to where the other single-user configuration is decided, with a comment saying why. Making the send-settings saver create its own parent folder would also fix this one case. But any other per-user file written on a portable install would hit the same gap. Creating the folder once, where the install kind is known, covers all of them. `mkdirs` simply returns false when the folder already exists, so repeated starts or an existing folder do no harm. I'm not checking the return value. If creation really fails, the later save should surface its own error, but I still need to look at how the saver reports a failure.

The test setup has to stop creating the folder itself. Otherwise the new start-up step is never tested. I'll move the `settings` assignment and the first `mailSettings("ana@localhost")` to after `ViewerProgram.start()`, with a note that the start lays the folder down. If the application didn't create it, writing the initial settings would fail and the whole class would fail in setup. That failure is exactly the signal I want.

Then a new test, `sendSettingsAreSaved`, goes through the real panel. It opens the signed file and picks the send configuration item. It waits for the `SendMailPanel` to appear, polling up to 100 times with a 50 ms pause, because the panel is built asynchronously. It finds the `JPasswordField` and sets "nueva" on the event thread with `invokeAndWait`. It clicks the save button and answers the save-ok dialog. Finally it loads the properties file and checks that the `password` property, MIME-Base64-decoded with ISO-8859-1, equals "nueva". That pins down both that the file is written and the stored form of the password. Like the receive test before it, it ends by restoring `mailSettings("ana@localhost")` so later tests see the original settings.